The web page route gets its router Uri from GlobalStore in base.core.store. That store is being retired, and other code is moving to MemoryStorage. WebActivity and WebPageManager have to share the Uri through MemoryStorage so this route keeps working and no longer depends on the old store.

Right now WebActivity puts getRouterUri() into GlobalStore under WebPageManager.ROUTER_VALUE_KEY. WebPageManager.initViews reads it back, casts it to Uri, and calls getQueryParameter("sid"). The writer and the reader have to use the same store. If I move only one of them, the reader gets nothing back and the Uri call throws, which the existing comment already warns about. So I switch both sides to MemoryStorage together: put on the activity side, getValue on the manager side. I keep the same key and the same cast.

MemoryStorage's API differs from GlobalStore's. Reads go through getValue rather than get, so I still need to check that getValue returns the stored object unchanged and does not copy or serialise it. A test should start WebActivity with a router Uri carrying "sid" or "linkValue". It should pin the fallback when "sid" is present but empty, and the "" result when neither has a value.